Two list screens misbehave. In the CT-e and NF-e lists, when a row whose checkbox is ticked scrolls away and its view is reused for another document, the new row shows up ticked even though that document was never selected. The ticks on screen then no longer match what will be delivered or returned. Separately, on the MDF-e list, pulling to refresh when the server answers with an error or an expired login leaves the refresh spinner turning forever. Each row's checkbox should reflect only that document's own selection, and a failed refresh should stop the spinner.

Today ListaCTeAdapter and ListaNFeAdapter set the row text and put the document in the checkbox tag in getView, but they never set the checked state. A recycled row therefore keeps whatever check the previous document left on it. The fix is for getView to set the checkbox from the selection, meaning whether ctesSelecionados or nfesSelecionadas contains the document. I could instead clear the check on every bind. That would lose real selections whenever a selected row scrolls back into view, so the selection list is the right source.

Setting the check inside getView probably fires the checkbox's change listener, which reaches selecionarCte or selecionarNfe with the row's document. When the document is already selected, the current add would append a duplicate. The removal path only takes out one matching entry, so a duplicate would leave the document selected after it is unticked. So the add has to be guarded with contains. For unselected documents the listener gets false and remove does nothing, which is harmless. I should still check that the tag is set before the check, so the listener sees the right document. It is.

In ListaMDFeActivity, the refresh callback only stops the spinner on the success path. The UNAUTHORIZED branch and the generic error branch just log, and in the first case move on to LoginActivity. Both of those need swipeRefreshLayout.setRefreshing(false). The onFailure path probably deserves a look too.

For tests in ListasTest, I want to reproduce recycling directly. I'll hand a ticked checkbox's parent row back to the adapter's getView for another position and expect it unchecked. Asking again for the original position should bring the check back, for CT-e. For NF-e I assert that the recycled row at position 1 comes back unchecked. The rest of the test marks both rows and confirms delivery, so it would probably expose any leftover duplicate. For the MDF-e list, the test sets refreshing on, triggers onRefresh against a 500 response, waits for the request and asserts the layout is no longer refreshing. That needs assertFalse imported.